The splash screen has two rough edges. If the saved language has no matching option in the language dialog (Nepali, for example), the dialog opens with nothing selected, and pressing OK should keep that language and carry on to the khutbah screen. Also, if the user presses back while the splash delay is still running, the app should not open anything afterwards.

The language dialog turns the checked radio button into a language code and stores it under PREF_LANGUAGE. A language like NE has no button, so nothing is checked when the dialog opens. The OK handler probably assumes a selection exists, so it may overwrite the stored value or fail. I want OK with no selection to leave PREF_LANGUAGE unchanged and still move on to the khutbah screen, as a normal choice does. The second problem is timing. When LANGUAGE_SET is true, the splash probably posts a delayed task that starts the next activity. Back finishes the splash, but the posted task probably still runs and starts the next screen on top of whatever the user went back to.

I would cancel the pending task when the activity goes away, in onDestroy or on back, rather than just checking isFinishing inside the task. Cancelling also stops the activity leaking through the handler. I still need to confirm how the delay is scheduled. Two tests should pin this down. The first saves NE, presses OK and checks that the preference still reads NE and the khutbah screen opened. The second sets up the activity with an ActivityController, presses back, destroys it, idles the main looper for two seconds and asserts that no activity was started.